The screen for editing a single driver profile field (name, phone, brand, model, colour) has three problems. The keyboard is wrong: the phone field gets a text keyboard set up for email addresses rather than a dialer pad, and the other fields do not get a proper text keyboard either. Tapping save while offline does nothing and says nothing. When the server update fails, the app still reports "Información Actualizada" and keeps the new value stored locally. The user then sees data that their account does not actually have. Saving should reflect what really happened.

Each branch of the setup code calls `editText.setInputType` with only a variation constant: `TYPE_TEXT_VARIATION_PERSON_NAME` for the name, and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for phone, brand, model and colour. A variation on its own carries no class bits, so the keyboard never receives a real text class. The phone field is also asking for an email-style layout. I will OR `TYPE_CLASS_TEXT` into the text fields and give the phone field `TYPE_CLASS_PHONE` so a numeric pad appears. For brand, model and colour I am only adding the missing class and keeping their current variation, so nothing else about those fields changes.

In the click handler, the save branch is guarded by `isInternet`, but nothing in that handler computes it. It was probably set once earlier in the activity's life, so it can be stale. When it is false, the save silently does nothing. I will refresh it from `helper.isConnectingToInternet()` right before the check. I will also add an else branch that calls `displayMessage("Sin conexión a internet")` so the user knows why nothing happened. I still need to check that `helper` is initialised before any click can arrive.

The more serious issue is the order of writes. Every branch commits the new text into `SharedPreferences` first, under the matching key (`R.string.nombre_conductor`, `telefono_conductor`, and so on), and then calls `updateProfileWithoutImage`. That method's `onComplete` dismisses the dialog and then always runs `callSuccess()` and the success toast, whatever the task result. So on failure the local session already holds a value the backend rejected, and the user is told it worked.

One option is to move the preference write into the success path. That would mean changing five branches and passing the new text along. The smaller fix is to leave those writes where they are and undo them on failure. To do that, `updateProfileWithoutImage` needs the preference key, so I add a `final int clave` parameter and pass the key from each call site. In `onComplete`, if `!task.isSuccessful()`, I write `value` back under `getString(clave)`, show "No se pudo actualizar" and return before `callSuccess()`. `value` is the original value the field was filled with via `editText.setText(value)`, so it is the right thing to restore. Because it is read inside the anonymous listener, I need to confirm it is a field that nothing reassigns after setup.

Edge cases: the dialog has to be dismissed on both paths, so `dialog.dismiss()` stays first in the callback. If `value` could be null, the restore writes null, which is probably the same as a missing key for how the profile screen reads it. That needs a look. In the same work, the photo handling in EditProfile is also being fixed, so that a null result from `insertImage` no longer crashes.

A test should pin down four things. First, a failed update leaves the preference for that field at its original value, shows the failure message, and neither calls `callSuccess` nor shows the success toast. Second, a successful update keeps the new value. Third, tapping save with no connection shows the offline message and makes no update call. Fourth, the phone field reports `TYPE_CLASS_PHONE` and the other fields carry `TYPE_CLASS_TEXT`.